The simulated playback screen has two bugs. Tapping pause changes the icon, but the elapsed counter and the time label keep advancing. The screen also shows impossible timestamps such as "1:90" and "2:70". Pausing should really freeze playback, resuming should continue it, and time labels should be valid. The test should check that paused time stays fixed and that it moves again after resume.

In PlaybackActivity a background thread loops while elapsed is below 100 and increments elapsed on every pass without checking the playing field. The pause button therefore only swaps the drawable. I'll make the increment conditional on playing == 1 and mark playing volatile, because it is written on the UI thread and read on the worker thread. I'll also stop the loop when isFinishing() is true so the thread doesn't outlive the activity. The same isFinishing() guard probably belongs on the two progress loops in VideoScanActivity. In the label switch, "1:90" becomes "1:50" and "2:70" becomes "2:50" so the seconds are valid.

In ScanFlowTest the wait condition changes to match the new "1:50" label. After the pause click the test sleeps briefly so any in-flight tick can land, captures activity.elapsed, sleeps again, and asserts the value has not changed. After the resume click it waits for elapsed to exceed the captured value. The activity variable needs to be final so the anonymous Callable can read it.